Voice playback in the complaint list is unreliable. Every new list row creates another audio player and the old ones are never released. A clip that finishes can reset the wrong player. Pausing the screen while a clip plays can crash. When a clip fails to load, nothing tells the user, the speaking animation keeps going, and the next tap fails as well. Separately, tapping a thumbnail opens the image viewer with the wrong URL list. I want one shared player that is released cleanly, visible feedback when a clip fails, and the viewer opening the correct images.

Today `onCreateViewHolder` assigns a fresh `MediaPlayer` to the `mediaPlayer` field for every holder it inflates. The comment there says so plainly: whichever player was created last is the one the click handlers use. Every earlier instance is simply dropped without `release()`. `onDes` only releases the current one, so a long list leaks native players. The completion listener makes this worse. It calls `mediaPlayer.reset()` on the field, not on the player that actually finished. If a later holder has replaced the field in the meantime, the finished player stays in PlaybackCompleted and an unrelated player gets reset.

I will create the player lazily. The first holder builds it and attaches the listener, and later holders reuse it. Inside the listener I will reset `mp`, the callback argument, so it always acts on the player that completed. I prefer this to creating the player in the constructor because `onDes` can then set the field to null after releasing it. If the adapter is ever used again, the next holder creation rebuilds a valid player instead of touching a released one. The other obvious fix is to give each holder its own player. That would multiply the leak and allow several clips to overlap, so one shared player is the better choice.

`onPause` currently calls `stop()` and then `pause()`. Calling `pause()` from the Stopped state is not a legal transition, so this probably throws whenever the screen pauses mid-clip. Even if it did not throw, the player would stay Stopped, and the next `setDataSource` needs Idle. Replacing `pause()` with `reset()` after `stop()` returns the player to Idle, matching what the completion path already does.

The `IOException` catch blocks around `setDataSource`/`prepare`/`start` are empty, and there are several of them across the local-file and remote-URI branches. On failure the animation started before playback keeps running, the player is left in a half-configured state, and the user sees nothing. I will route every one of these catches through a single private helper. It rewinds `mDrawable` to frame 0, stops it, resets the player, and shows a short toast, "语音播放失败". One helper keeps the branches consistent. I still need to confirm that `mDrawable` is always assigned before any of these try blocks run. Otherwise the helper could hit a null drawable.

The image click builds an intent that puts `imgUrls1` under both "image_urls" and "image_urls1". The first extra should carry `imgUrls`, the list that `image_index` refers to. That is a one-word fix. I should check what `ImagePagerActivity` expects under each key, but the duplicated value is clearly a mistake.

A test should check these points:
- Binding many rows produces exactly one player, and `onDes` leaves the field null.
- After a clip completes, the next tap plays without an IllegalStateException.
- `onPause` during playback does not throw, and playback works again afterwards.
- A bad voice path stops and rewinds the animation, shows the toast, and leaves the player usable for the next clip.
- The viewer intent carries `imgUrls` under "image_urls".